In the RTC member manager list, the level badge behaves backwards. Members who should show a coloured "Lv N" badge have it hidden, and members who should not show a level get an empty or stale badge. The badge should appear only for members whose level should be displayed.

In the adapter's convert logic there is a condition, whose start I only partly see since it ends with a `false` argument. When it holds, the code sets the card background from `levelColor` and sets the text to "Lv " plus `item.level`. Yet in that same branch it calls `helper.setGone(R.id.cardLevel, true)` and `setGone(R.id.memberLevel, true)`, which hides the views it has just filled. The else branch passes `false`, so members without a level show the badge. The boolean `setGone` takes means "gone when true", and the two branches use it the wrong way round.

The fix is to swap the flags: `false` in the branch that fills the badge and `true` in the else branch. I keep the condition itself as it is. Flipping it instead would also swap which branch fills the badge, so swapping the flags is the smaller fix. Because list views are recycled, each branch must set visibility explicitly, and both branches still do. The existing `parseColor` caveat about invalid colours is not affected. A test should bind a member that meets the condition and check that both views are visible with the text "Lv 3" for level 3. It should then bind a member that fails the condition and check that both views are gone, including on a recycled holder.